The test that picks a digest registry by class name is built on AllowedTypeResolver, one of the project's own named registries. That class reads hidden strings as it loads, so the test depends on more than the behaviour it is meant to check. I want a test that stands on its own and shows two things. A registry chosen by class name answers the ids it knows itself. Ids it refuses fall back to the default lookup and still produce correct digests. This path should stay covered even when the tree's own named registries cannot load cleanly.

Right now the test calls Registry.setProvider with AllowedTypeResolver's class name and checks that the provider is wrapped in a FallbackLookup. It then checks that SHA-1 of "abc" gives the published vector. It also checks that an unknown class name such as "no.such.Registry" throws a BerException with code 202. Every named registry in the tree (AllowedTypeResolver, SchemeResolver) reads hidden strings while it loads. So the test really exercises that loading step and not the fallback path, and a problem in loading makes the fallback look broken.

My plan is to declare a small registry inside the test. It is a public static subclass of HandlerResolver whose findBinding returns a Sha1Digest for "SHA-1" and throws IllegalArgumentException for any other id. It needs to be public, static and constructible without arguments, because setProvider probably creates it by reflection from the binary name that getName returns. I will not assert on the wrapper type. Instead I check what comes back. SHA-1 should be the resolver's own Sha1Digest. SHA-256, which the resolver refuses, should come back as a TypeEntry from the default lookup. Its digest of "abc" should be ba7816bf…20015ad, which proves the fallback really computes.

I am leaving the unknown-class check out of this test so that it covers only the fallback, so the fail import is no longer needed. The test still ends by resetting to HandlerResolver.textConstant and asserting that the provider is a HandlerResolver, so later tests see the default. Other test classes around this area are being trimmed along the same lines and need their unused imports checked.